The toggle rows in the in-game menu (sound and vibration, each showing a label plus an on/off icon at the right edge) are drawn by a text widget that still uses its own names for the shared drawing helpers, the per-frame time step, the icon images and the question it asks its listener. The other menu text widgets and the scrolling text box already agree on one shared set. The toggle row should use that same set so it builds alongside them. It should also type, blink and fade at the same pace, and show a clear yes/no icon in a highlighted or idle colour.

TypewriterText draws one menu row. When it is highlighted, it draws a cursor effect just past the visible text, sets the colour 16765707 and, once the whole label is typed out, draws an arrow image at rightX, centred on the font height. Which of two arrows it draws depends on whether the listener, cast to Disposable, reports isDone(). When it is not highlighted, it draws in a grey built from alpha and uses a second pair of idle arrows. While typing is under way it draws an end-of-text cursor, and each frame it lowers alpha by a frame step shifted right by 3, stopping at 107. The reveal and hide steps count blinkTimer down by the same frame step. isActive is true unless the listener exists and its execute() returns false.

The problem is naming drift. TypewriterText2 used drawMarker, drawCaret and frameTime. TextBox used GameScreen's drawTypingCursor, drawIdleCursor, frameTime and panelBackground. This class uses drawCursor, drawCursorEnd, frameStep and four arrow fields. Those siblings now call Engine.drawFade for the resting marker, Engine.drawHighlight for the typing marker and Engine.fadeSpeed as the time step. If this class keeps its old names, it disagrees with them and probably fails to build. The new Context menu creates this class for the sound and vibration rows, using SoundToggle2 and SoundToggle as listeners, so the row has to work there.

I map each call by the role it plays, not by its spelling. The cursor drawn under a highlighted row matches the resting marker, so it becomes drawFade. The marker drawn while characters are still appearing becomes drawHighlight, the same call TypewriterText2 makes in the same spot. frameStep becomes fadeSpeed in all three places: the alpha fade and both blinkTimer countdowns. The arrows really show a toggle's state. The highlighted pair becomes toggleYesYellow and toggleNoYellow, and the idle pair becomes toggleYesGreen and toggleNoGreen, with "yes" chosen when isDone() is true. isActive asks listener.isFinished() instead of execute(). That reads as a query and does not sound like it performs the action. I still need to check that the toggle listeners used here implement isFinished() without side effects. I rename in place instead of keeping old aliases on Engine, because aliases would keep the drift alive and the siblings have already moved.

Several behaviours must stay exactly as they are. The icon is drawn only when visibleChars has reached text.length() and is not zero, so an empty label never shows an icon. The typing marker appears only strictly between 0 and the full length. Alpha still stops at 107 here, while TypewriterText2 stops at 153. I leave that difference alone, since the two widgets look different on purpose. Because the fade subtracts fadeSpeed >> 3, a very small fadeSpeed gives a zero step and alpha would stall. That was already true of frameStep, so nothing new is introduced. Placement of the icons stays the same, based on each image's own width and height, so images of a different size still line up.

Elsewhere, Engine has to provide drawFade, drawHighlight, fadeSpeed and the four toggle images, loaded before the menu is first drawn. Context calls Engine.loadImages() in onStart, and that call probably needs to load them. The listeners TypewriterText is given must implement both isFinished() and Disposable.isDone(), or the cast will fail at runtime. Any other callers of the old names still need a look.

A test should check four things. First, a highlighted row whose listener reports done draws the yellow "yes" icon, and one not done draws the yellow "no" icon. Second, idle rows draw the green icons. Third, no icon is drawn while typing or for an empty label. Fourth, isActive turns false exactly when isFinished() is false. Reveal and hide should move one character each time blinkTimer runs out, counting down by fadeSpeed, and alpha should settle at 107.